The scene editor's custom window page is tested for the blade step-up action, but nothing checks that turning its dial sets the blade angle. A quarter turn should send and record a 45° blade angle, so that a saved scene reproduces what the user dialled.

Today the custom window scene test taps qjms_custom_window_rgp_sy and presses qjms_custom_window_add. It then checks through sentAndRecorded that "1006,bladeStepUp,9" goes out and "1006;bladestepup;9" is stored. The qjms_custom_window_seekCircle dial is never exercised. A regression in how it maps a drag to an angle, or in what lands in the scene record, would go unnoticed. I want the test to drag the dial a quarter of the way and expect "1006,bladeAngle,45" sent and "1006;bladeangel;45" recorded. Both forms should carry the same value.

I won't write a second gesture helper here. ControlPagesTest already exposes a static drag, which the device page tests use on their seek circles with arguments like 90 and 0.88. I'll import com.garsavo.app.intelligent.ControlPagesTest and call it the same way. The 90 is probably the position on the dial and the 0.88 the fraction of the radius. The check belongs after the step-up assertion in the same test. That way it also covers the dial still working once a mode has been picked.